When the new-content alert starts the app, the home page opens and shows the menu, but the content named in the alert never appears. The user has to go looking for it. Starting from the alert should open the home page and then that content.

Right now `main.onCreate` sets the title, finds the grid and starts a `MenuLoadTask`. It never looks at the intent that started it. The alert probably passes the content's kind and id as the extras "ZhuiType" and "ZhuiID", and nothing reads them, so the home page looks the same as a plain launch. I don't want a separate entry path. I'd rather build an `ActionItem` from those extras and hand it to `NavigationHelper.open`, the same dispatcher the menu items use. That gives alert launches the same handling, including the offline and unavailable dialogs.

ZhuiID comes in as an int, but `sourceId` is a string, so it needs converting. If the ZhuiType extra is missing, nothing should change. `open` can run before the menu task finishes. It can also end up showing a message from a worker thread, which is presumably why `showMessage` now posts to the UI thread. A test should start the home page with these extras and check that the named content opens.